Typing a what3words address (three words separated by dots) into the address search does nothing useful today. It runs through the normal search, and when the booking confirmation screen adds or edits a stop, the three-word entry cannot be turned into a usable stop. Users should be able to type a three-word address, when the settings enable it, and see the resolved place as a result they can tap.

Right now the debounced search text always goes to `addressSearchPresenter::findAddresses`. When the presenter resolves a place, `setAddressResult` calls `complete` right away, so the user never sees what was resolved. My plan is to branch in the subscriber. If `propertiesProvider.isW3WEnabled()` is true and the query matches letters-dot-letters-dot-letters (`\p{L}` so accented words count), I wrap the text in an `Address` inside an `AddressPlace` and pass it to `clarifyW3WAddress`. Anything else still goes to `findAddresses`. I chose this over adding a new presenter method because `clarifyW3WAddress` already exists. The regex is anchored by `matches`, so a partial entry like "quiet.maple" still searches normally.

I'll change `setAddressResult` so it hides any error and shows the single result in the list instead of completing. The user then picks it, which probably means other callers of `setAddressResult` lose auto-complete, and I still need to check them. `ConfirmBookingFragment` also has to pass `true` for the last flag of `AddressActivity.intent`, which presumably enables search there. A test should add a stop by typing "quiet.maple.tower", wait for the resolved Shard row, tap it, confirm the booking, and check the third stop's address.